The two approval tests in this class each repeat the same opening: log in as the approver, open the workbench, pick the approvals menu, wait for the next screen, then poll until the car-use entry's waiting count appears. The copies can drift apart, and adding another test means pasting the sequence a third time. I want both tests to share that opening so each body shows only what it checks. Both tests must behave as they do today, including the no-network test cutting the connection only after the hub has finished loading.

Right now rentApproverSeesTheWaitingApplication and aReloadWithoutNetworkStopsItsSpinner both start with the same steps. They call AppRunner.logIn("13800000010") and cast the result to MainTabActivity. They tap the onworkplate string, then menu_verify. They take the hub from AppRunner.awaitNextScreen(10000) and poll with AppRunner.waitUntil until the text of tv_own_wait_shenhe starts with the waitingcheck string, with a 10000 limit. Apart from the first test asserting the hub's class before the poll, only after that do they differ. The first asserts the hub's class and follows the entry into the approvals list to check the waiting row. The second turns off the active network and checks that the reload row leaves the refresh layout not refreshing.

I'll move the shared opening into a private static helper, openHub, that returns the hub activity once the waiting count has shown. A JUnit @Before method would also remove the duplication, but it would have to keep the hub in a field, and it would run for any later test in the class that doesn't want this screen. A plain helper keeps the data flow explicit and lets each test decide when to open the hub. The helper ends with the waitUntil, so it only returns after the entry has loaded. That ordering matters for the second test: it must disable connectivity after the hub has fetched its counts, not before. Calling openHub first and only then shadowing the ConnectivityManager with setActiveNetworkInfo(null) keeps that order.

Both tests use the waiting TextView's text as the tap target. Since the local variable moves into the helper, each test will read it again with findViewById on tv_own_wait_shenhe and getText at the moment it taps. That should give the same string, because the helper has already waited for it to carry the waitingcheck prefix. In the second test the text is read after the network is cut, which is harmless because cutting it doesn't reload the hub. The `final` modifiers were only needed for the anonymous Callable, so they stay inside the helper, and the tests can hold the hub in an ordinary local.

The class assertion on RentNewShenHeMainActivity stays in the first test only, as it is today. Moving it into the helper would quietly add a check to the second test, and this is meant to be a refactor that changes no behaviour. The helper throws Exception because logIn and awaitNextScreen do, and both tests already declare that.

No production code changes, and the class needs no imports beyond the ones it already uses. What the tests pin down stays the same. The approver's approvals list shows the waiting application with its number and applicant. A reload without network stops the spinner on swipe_check_container. I'll check that both tests still pass after the extraction, and that the second one still reaches the approvals list, RentNewVersionUseCarVerifyActivity, by tapping the waiting entry.